The download-task callback classes, RemoveDownloadMessage among them, depend on the cryptic j2.v.* types for their base class, callback interface and captured counter references. The code is hard to read and fragile. They should use the ordinary Kotlin runtime types so the callbacks are clear and consistent.

RemoveDownloadMessage currently extends j2.v.c.j and implements j2.v.b.a. Its constructor takes the old-file-name holder as a j2.v.c.r, passes 0 to super, and stores $id and this$0. The sibling callbacks use the same roles. There j2.v.c.r carries an int through its field a, j2.v.c.s carries a long, j2.v.c.t carries an object, and j2.p.a is the unit result. Those names say nothing, so I am switching this class to kotlin.jvm.internal.Lambda, Function0 and Ref.IntRef, which match the arity-0 super call and the int holder.

I am not writing a hand-rolled interface, because callers already expect a Function0-shaped object. Anything that builds RemoveDownloadMessage, probably UpdateWhenCompleteBlock, must now pass a Ref.IntRef. Any read of .a in the unshown body probably becomes .element, and any j2.p.a return becomes Unit.INSTANCE. The other task classes get the same treatment. A test should check that invoke still gives the same message text for a known id and old name.